The reminder notification receiver is hard to read. Its locals use abbreviated snake_case names like not_id, not_title, not_msg, event_id and module_action, which clash with the Java camelCase used elsewhere in the class. The power manager is declared on one line and assigned on the next for no reason. Please tidy the naming and declarations so the code reads like the rest of the project and is easier to maintain. Behaviour must not change. The same intent extras are read and forwarded, the notification is posted under the same id, and the stored reminder entry is removed exactly as before.

In onReceive, the receiver gets the PowerManager from the context and takes a partial wake lock while the notification is built. The pm variable is declared bare and assigned on the following statement. That split adds nothing, so I fold it into a single initialized declaration. Nothing happens between the two statements, so this cannot change behaviour.

createNotification reads five extras from the incoming intent: an int "id" with a default of 0, and the strings "title", "content", "event_id" and "module_action". It holds them in snake_case locals, and three of them start with "not_", which at a glance reads like a negation rather than "notification". I rename them to notificationId, notificationTitle, notificationMessage, eventId and moduleAction.

The rename only touches the Java identifiers. The extra keys are string literals, and they stay exactly as they are. That matters in two directions. The receiver reads these keys from whatever schedules the alarm. It then writes "event_id" and "module_action" back onto the intent for MainFragmentActivity, next to action 24. Renaming the keys would break the handoff, probably on both the scheduling side and the activity side, so I leave every literal alone. The same goes for the "event_reminder_" prefix passed to SharedPrefManager.remove. BootReceiver relies on that key to decide what to reschedule, according to the comment there.

Each use site has to follow the new names. notificationId is the request code for PendingIntent.getActivity with FLAG_CANCEL_CURRENT, and it is also the id passed to nm.notify. It must be the same value in both places, so that a tap carries this reminder's extras and a repost replaces the same notification. notificationTitle feeds both setTicker and setContentTitle. notificationMessage feeds setContentText. eventId goes into the forwarded extra and into the shared-preferences key. I also want to avoid reshaping anything else while I'm here. The builder chain, the deprecated getNotification call, the nm and builder fields, and the extra removal stay as they are, because touching them would turn a naming cleanup into a behaviour change. Alongside this I'm doing similar small readability fixes in a few other classes: a typo'd multiplier name, a LOLLIPOP constant in place of the literal 21, and clearer listener-parameter and layout-param names. Each is independent of this receiver.

Since the work is pure renaming, the thing a test should pin down is the observable contract. Given an intent with id, title, content, event_id and module_action, the posted notification should carry that id, title and text. Its content intent should target MainFragmentActivity with action 24 and the same event_id and module_action. The "event_reminder_<event_id>" preference should be gone afterwards. A missing "id" should still fall back to 0. If the project already covers any of this, the existing tests should keep passing untouched. Beyond that, compiling and a quick manual reminder fire should be enough.